The PGC player container's protected control fields are being renamed from basicControlLayout and activitiesControlLayout to basicControl and activitiesControl. Until the subclasses follow, they refer to fields that no longer exist. This MusicCentury public container, and the other PGC container subclasses, need to use the new names so the project builds again. Behaviour must stay exactly as it is.

This container extends PGCPandaPlayerContainerLayout. In initView it first lets the parent run, then rebinds the inherited basic control field to the PGCBasicControlLayout found by R.id.layout_basic_control. setPKGiftList and onLoginStateChanged forward to the inherited activities control field only when it is a MusicCenturyPublicActivitiesControlLayout. All three spots use the old field names. Once the parent's fields become basicControl and activitiesControl, these references stop compiling. I could keep the old names as aliases in the parent. That would leave two names for one field and fields that could drift apart, so I'm updating each subclass instead. The same edit goes into the MusicCentury private, PandaGo, AnchorTaste and EatKing containers, and any remaining subclasses still need a look. The comment in initView names the field, so I update it too.

Nothing about behaviour changes. The assignment still happens after super.initView. The instanceof checks still turn a null or other-typed control into a no-op. onLoginStateChanged still calls super first. A clean build is the main check. If tests exist, they should confirm that the PK gift list and login state still reach a MusicCenturyPublicActivitiesControlLayout, and that nothing happens for other control types.